Several views set colors with a bare literal 0, for example the login account popup's list cache color hint. The intent, transparency, shows only in a comment. The color should be written as the named transparent constant so the code says what it means, with no change in behavior.

Right now the account dropdown's ListView calls setCacheColorHint(0), and a comment has to explain that 0 means transparent so rows are not painted with a solid color while the list scrolls. Color.TRANSPARENT is the platform constant for that same zero ARGB value, so using it gives identical rendering and states the intent in the code. I need to import android.graphics.Color in this activity. The same pattern is in the float main activity, where the grid selector is a ColorDrawable(0), and that site gets the same treatment. Other files in the project probably have similar bare-zero color calls that still need a look.

I'm not removing the comment, because it still explains why a transparent hint matters during scrolling. Everything else around the popup stays as it is, including the divider height and the popup width taken from the account field. Nothing behavioral changes, so no new test is really needed. At most, a manual check that the popup list still scrolls without a solid background.